The TCC callback registration code uses inconsistent field names for its two shared registries. In both the bean post-processor and the method-checking callback, the map of callback proxies is named like a static constant (CALLBACK_PROXIES), and the map of branch entities is named like a type (DtmTccBranchEntities). These are ordinary instance fields passed in through constructors. The names mislead readers and trip standard Java naming checks. They should follow normal lowerCamelCase field naming. Behaviour must stay exactly the same: same registration order, same duplicate-identifier failure.

The callback class holds three instance fields: the bean, a map from identifier to CallbackProxy, and a map from identifier to DtmTccBranchEntity. The constructor assigns them from parameters that already have proper names, callbackProxies and dtmTccBranchEntities. The fields themselves are CALLBACK_PROXIES and DtmTccBranchEntities. Inside doWith, the code throws DTMClientInitializeException if CALLBACK_PROXIES already holds the identifier. Otherwise it puts the branch entity into DtmTccBranchEntities and then puts the new CallbackProxy into CALLBACK_PROXIES. The post-processor has the same odd field names, and its constructor parameter is also named CALLBACK_PROXIES. It hands both maps into a new TccMethodCheckingCallback for every bean it processes.

The fix is a plain rename in both classes, so the fields match the constructor parameters. I'll rename the post-processor's constructor parameter as well. I don't want to change visibility, make the fields final, or restructure anything, even though final would fit. Keeping this a pure rename keeps the review trivial and the behaviour identical. Making the fields final is a separate decision.

Every use of each field has to be renamed, or the code won't compile. In the callback that means the constructor assignments, the containsKey duplicate check, and the two put calls. In the processor it means the constructor and the postProcessBeforeInitialization call. Whatever wires DTMTccCallbackProcessor passes arguments by position, so it probably needs no edit, but I should still check it. No test needs new assertions. The existing behaviour worth pinning is that a duplicate identifier still throws "Duplicate identifier name". It is also worth pinning that both maps end up keyed by the same identifier after registration.